The fight tests depend on fixed sleeps: they wait 3.5 seconds for the intro and 1 second after skipping. They break when the intro runs slow, and they waste time when it runs fast. The weapons, skills and pets fight only takes screenshots and never checks that every kind of action appears, that the fight is a loss, or that win, loss and experience are recorded. The contest result never checks the mail count, and the kingdom tower challenge that follows the kingdom contest is not tested. The tests should wait on the fight's real state and check these outcomes.

Right now `skipFight` and the first fight test call `host.waitFor(3500)`, assume the intro is over, and then tap and skip. After the skip they call `host.waitFor(1000)` and then assert `fight.exitConfirmable`. Those numbers are guesses about animation time. If the intro takes longer, the tap lands before the controls respond. If it takes less, the test just sits idle. The activity already exposes `ready` and `exitConfirmable`, so I poll on them instead. I wait up to 40 steps of 250 ms for `ready` and up to 20 steps for `exitConfirmable`. That raises the outer limits to 10 and 5 seconds but returns as soon as the state flips. The assertion after each `exitConfirmable` loop still decides whether the test passes, so a timeout there still fails clearly. A comment in `skipFight` will say why the wait exists: the intro plays both sides' names and skins first.

In the first fight test, I replace `assertTrue(fight.ready)` with non-null checks on the two side panels the intro builds. `ready` is now the loop condition, so asserting it again adds little. Checking that both panels exist shows the intro actually drew both fighters. This probably relies on the activity keeping those panels in fields the test can reach, so the activity needs a look.

The weapons, skills and pets test is the weakest one. It waits 700 ms twelve times and snapshots the screen, but asserts only that exit is confirmable. I want it to pin down real behaviour. First, it checks the battle log contains every action type the scenario is meant to produce: 20, 2, 4, 14, 116, 117, 10, 9 and 12. It gets these by collecting `BattleAction.getType()` over `getActions()`. Then it waits for `ready`, lets the fight play for a while, asserts `fight.running`, and skips through the shared helper. I am tuning the stats so the outcome is certain. Ann gets 1000 HP and Bob drops from 300 to 200, so Bob loses. The test then checks `isWin()` is false, Bob's `LOSE` is 1, Ann's `WIN` is 1, and Bob's `EXP` is 2. If that experience value is wrong for the reward rule, the test will show it. `fight.running` may also need adding or exposing.

For the contest test, the result screen should show the mail count. Bob gets one mail from joining, plus one more if he reached the final. The test works out whether he is one of the two finalists and expects "2" or "1". Whether the stub server sends these mails still needs checking.

The kingdom test goes further. The three opponents and Bob get `LV` 16, Ann holds `KRANK` 1, and Bob gets extra `STR`. After the contest, the test navigates to the kingdom tower and checks that Bob's rank is 2 and that Ann is listed in `user1`. It then challenges her and skips the fight. The log should show five left fighters, Bob and his four slaves. Bob's `KRANK` should become 1 if he won and stay 2 otherwise. This depends on the stub handling tower ranks and the challenge, which probably changes elsewhere.

Edge cases: the loops must not hang when a state never flips, which the bounded counts handle. The follow-up asserts must stay so a timeout fails loudly rather than passing. The action-type check does not depend on timing because it reads the log directly.